The span-config grid layout manager can size items only through an item source whose items report their own span. Many screens use the universal adapter, whose items describe their layout through a layout config with a section count, and these screens do not want to build an item source for it. Today every such item takes the full row. Callers should be able to pass a way to read an item's span config, so these items get their share of the columns. Callers also need a simple property to turn recycle-children-on-detach on or off, so a shared view pool can reuse the children.

Today the lookup asks `source` for the item at a position. If that item is a `SpanLayoutProvider`, it uses its `getItemSpan(spanCount)`. Otherwise it falls back to `getSpanCount()`, and the result is clamped to 1..spanCount. `source` is whichever of the many aliased `SpanItemSource` arguments is non-null. So without one, every row is full width, and items that only carry a `LayoutConfigDataProvider` config are never consulted. The lookup has no way of reaching the adapter either.

I'll add an optional constructor lambda, `spanLayoutConfigGetter`, that maps a `LayoutConfigDataProvider?` to a `SpanLayoutConfig?`. It is used only when no source is given, so existing callers with a source behave as before. To find the item, I'll keep the attached `RecyclerView` in `onAttachedToWindow` and clear it in `onDetachedFromWindow`. Then I take `getItemAt(position)` from its adapter when that adapter is a `UniversalRvAdapter`. I could ask callers to write a `SpanItemSource` wrapping their adapter, but that repeats the same glue on every screen. The manager already sees its list, so reading the adapter here is cheaper. I'll keep the span rule simple: spanCount divided by `layoutSectionCount` when that count is positive, otherwise full width.

There are edge cases. Integer division truncates when the sections don't divide spanCount. A section count above spanCount gives 0, which the existing clamp lifts to 1. If the adapter isn't a `UniversalRvAdapter`, or the list is detached, the getter gets null and decides for itself; a null config or a non-positive count means full width. I still need to check how `getItemAt` handles an out-of-range position before relying on it. I'll also add a Boolean property that reads and writes `recycleChildrenOnDetach`. Its short name `z` is unclear, so its doc comment has to say plainly what it does. Call sites on screens that use the universal adapter probably need updating to pass the getter. The Java call sites rely on `@JvmOverloads`, and the new parameter goes last, so they keep compiling.

Tests should pin down these behaviours. A spanCount of 4 with two sections gives span 2. A zero, negative or missing section count gives the full span. A section count larger than spanCount gives 1. When a source is set, it wins over the getter. Before attach and after detach, the lookup falls back to the getter's answer for null. The new property should mirror `recycleChildrenOnDetach` in both directions.